A monthly reminder set for the 31st goes wrong once its due date falls in a later month that is shorter. Such a reminder should be saved on that month's last day, and marking it done should move it to the 31st of the following month. Today the next date is worked out against the current month rather than the month the reminder is actually due in, so it lands on the wrong day.

In Alarm's next-trigger calculation, startMonth is read from the calendar near the top, while it still holds the current date. Types 4 and 5 later compare against it to detect a day-of-month overflow, so the check only gives the right answer when the trigger happens to be in the current month. When I step from a stored trigger that sits in a later, 30-day or shorter month, the overflow test compares against the wrong month. That is how a reminder for the 31st gets pushed off course instead of clamping to the last day and then returning to the 31st.

The fix is to read startMonth from the month being stepped from. That means reading it after the calendar is set to startMillis and before the day is set, inside the branch that handles these types, and dropping the early read. The odd trailing "- 0" is unclear, so I keep it as it is. I should also check that every place using startMonth is still in scope after the move.

For the test, I pick the first later month with fewer than 31 days. I store a type-4 alarm with day 31 at 10:00 on that month's last day and assert that insertEvent keeps that exact timestamp. Then markRecordDone should land it on the 31st of the next month. That month always has 31 days, and I allow a one-hour tolerance for DST.